When the profile's collection is opened, it always shows illustrations, even if the user last switched it to novels. The collection should open in the mode the user chose last time, and that choice should hold after the app is restarted.

Today the ILLUST/NOVEL buttons on the collection screen only set the screen's rememberSaveable state. That choice survives leaving for a work and coming back, but nothing persists it. The settings navigation for kind 1 always sends CollectionDestination with false, so a fresh start opens illustrations. The user preference already has a collectionViewMode field, so I write the chosen type there from the button via UserPrefsStore.set and a copy of UserPreference. Then the navigation reads PreferenceLoader's flow and passes true when the mode is NOVEL. A process-wide preference seems the right place for this; a new store would duplicate it.

For the test, I extend the profile test. After switching to NOVEL and going back, I start the app again and go Profile → Collection. The test must see "Paper Cats" and must not see "Evening Sky". Because the preferences live in a process-wide store, the test ends by clicking ILLUST so that later tests start from the default mode.